Transpiling to Hive loses or mangles several common constructs. A date subtraction has no Hive form of its own. String position, Unix-epoch-to-timestamp conversion and array size also come out under generic names rather than the names Hive actually uses: INSTR, FROM_UNIXTIME and SIZE. As a result, queries translated from MySQL, BigQuery or DuckDB into Hive either fail or need hand editing. The Hive output should use Hive's own spellings for these functions. A day-based date subtraction should come out as Hive's DATE_SUB. Other units should keep working.

HiveGenerator's functionNames currently maps only ApproxDistinct and ArrayToString, so StrPosition, UnixToTime and ArraySize fall through to whatever default name the base Generator gives them. For Hive those names need to be INSTR, FROM_UNIXTIME and SIZE. Adding the three entries to the map is the simplest fix, and it matches how the other dialects do this. The MySQL, BigQuery and DuckDB generators are getting the same kind of entries at the same time. The parser is also learning to read INSTR, LOCATE and FROM_UNIXTIME into those nodes, so a Hive-to-Hive round trip should keep the spelling.

DateSub is the harder case. In dialectSql, DateAdd already goes to a dateAdd helper, but DateSub has no branch and returns null. Hive's DATE_SUB takes an integer day count, not an INTERVAL the way MySQL and BigQuery do. So I emit DATE_SUB(this, amount) only when dateDelta reports the unit "DAY". For any other unit I return null and let the generic path handle it. A comment can note that non-day units are meant to be added negated, but I still need to check what the generic fallback actually produces for a DateSub with a month or hour unit. Running the expression through dateAdd with a negated amount would be another option, but that depends on how amountSql renders a negated literal or column, and I'd rather not take that on in this change.

Tests should cover the following. StrPosition, UnixToTime and ArraySize render as INSTR, FROM_UNIXTIME and SIZE in Hive output. A day-unit DateSub becomes DATE_SUB(d, n) with a plain amount and no INTERVAL keyword. A non-day DateSub does not produce a DATE_SUB call carrying a unit. I also want to check that argument order is preserved: INSTR takes (text, part), while MySQL's LOCATE swaps them.